The animation helper's start/end callback parameters are being renamed so their names match the Android animator listener vocabulary and read unambiguously at call sites. This view's control and action fade animations still pass the old parameter names, which no longer compile against the helper.

In EditorOverlayView, two places drive a fade through animateAlpha(...).animate(...). The controls toggle cancels any running controlsAnimatorSet, makes editorOptionViews visible when the fade starts if showing, and sets them invisible when it ends if hiding. showActions does the same for actionViews, except it cancels nothing and always makes them visible at the start. Both pass named lambdas onStart and onEnd. The shared animate extension now takes onAnimationStart and onAnimationEnd, so these call sites must follow. I keep named arguments rather than switching to positional ones, because the names show which callback sets visibility when.

The lambda bodies stay exactly as they are; only the argument names change. Because the helper lives elsewhere, I still need to search the project for other callers that use onStart or onEnd and update them too. A test, if any, should check that hiding leaves the views invisible once the animation ends, and that showing makes them visible once it starts.